The ICM info locator resolves program POUs by ID against whichever project is currently active, not against the project its ICM controller belongs to. If a user has several projects open, or the active project changes while ICM data for another project is being updated, program lookups can return null or a program from the wrong project. The result is missing or wrong program-to-variable connections. Each controller's locator should resolve programs in its own project, and existing callers that rely on the active project should keep working.

Today ICMInfoLocator looks up programs by ID in three places: when resolving a POU from a program path, when collecting connected programs from instance tree paths, and when adding the program POU in the program-POU determination. Each of these calls ProjectNavigation.getProjectObject(ProgramImpl.class, id) with no project argument, so the lookup is tied to the active project. ICMController, however, is created per project and already holds _project. That mismatch is the cause. UpdateInfoInICM, which belongs to the same controller, is being moved to project-scoped calls at the same time, and it feeds its own lookups into _icmInfoLocator.determineProgramPOUs, so the locator has to agree with it.

I'll give the locator a _project field set through a package-private constructor, and ICMController will pass its project when it creates the locator. I'll also keep an explicit public no-arg constructor that leaves _project null, so other callers compile unchanged and keep getting the active project. This relies on the project-taking getProjectObject overload treating null as the active project; that needs a look. I'm storing the project once rather than passing it through every method, because the locator is already one instance per controller and its methods take no project today. The name-based branch, which uses ProjectNavigation.getPOU(name) when no ID is set, stays tied to the active project for now, and I should check whether getPOU has a project overload worth using there too.

A test should build a locator for a project that is not the active one and resolve a program ID that exists only in that project. The lookup should find it. The same ID resolved through the no-arg locator should keep resolving against the active project.